Two of the author-page tests in UserHomeJobsTest build the same scene by hand. Each signs in a user, answers the comic/comic_author_home request with an empty one-page list for author u9 ("画手阿九"), opens the author page the way a card does, and waits for the nickname to appear. Only the signed-in user differs: u9 looks at his own page and u7 looks at someone else's. The copies can drift apart when the reply or the opening steps change. The tests should share a single description of this setup, so each test reads as the behaviour it checks.

Right now authorHome_fromACard_showsTheAuthor and authorHome_shortPage_headerScrollsAway_theTitleBarFollows each repeat the same four steps. They call login, put the same JSON for comic/comic_author_home into answers (page_num 1, page_total 1, empty data, author_info for u9 with nickname 画手阿九), open UserHomeActivity through HomeActivity.start(c, "u9"), and waitFor hasText on the decor view. The only real difference is who is signed in. In the first test it is u9, the author himself. In the second it is u7, which is what lets the follow button in the title bar matter.

I'll move those steps into a private helper in the test class. It takes the signed-in user id and returns the opened UserHomeActivity once the nickname is on screen. The author stays fixed at u9, because both tests and their later assertions depend on that. The second test checks follow_uid=u9, and the first reads server.requests.get(0). So I won't add a parameter for the author. A short doc comment on the helper will say it opens the short, empty page of u9 as a card opens it. The other test files are moving their launcher-to-main-screen setup into a shared TestServer.openMain. That setup is specific to the main screen, but this helper belongs only to the author page, so keeping it local to this class feels right.

The order inside the helper must stay the same. Login and the canned answer have to be in place before the activity opens, because the activity fires the request as it starts. Otherwise the first request the server records could change. Nothing else needs to change. After the refactor both tests should still pass unchanged. The first one still sees the nickname and inspects the first recorded request. The second one still drags the short page and finds the follow request carrying follow_uid=u9.